The change-password screen in the "my profile" area still uses the single-letter loader types `m` and `f` from the `unnamed` package for its user lookup. It also sends the profile update through `session.request`. The rest of the app is moving to the standard support-library `Loader` and `CursorLoader` types and a single session call for queued requests, and this screen should follow. Behaviour must not change: the current user's row still decides whether the old-password field is required, and the update request goes out with the same action and arguments.

Right now `MyProfileChangePassword` implements `LoaderCallbacks` but types every callback with `m<Cursor>`. It builds its one loader, id 1, by constructing an `f` with `UserTable.contentUri`, the selection `_id=?` and the id taken from `SettingsStore`. `m` and `f` take the places of the support library's `Loader` and `CursorLoader`; the names themselves say nothing about what they are. `onLoadFinished` passes the cursor on to `handleProfileCursor`, which sets `hasPassword` and the old-password field. When the form is submitted, the screen shows login progress and calls `session.request` with `UPDATE_MY_PROFILE`.

I'll import `android.support.v4.content.Loader` and `CursorLoader` and drop the `unnamed.f` and `unnamed.m` imports. Then I'll swap the types in `onCreateLoader`, `onLoadFinished`, `onLoaderReset` and `handleProfileCursor`. The `CursorLoader` constructor takes the same arguments: context, uri, projection, selection, selection args and sort order. So the query is unchanged: all columns, one row matched by `_id`, no sort order. I'm choosing the plain support types over a project-specific wrapper. The other loader users, such as `BaseFindFriendFragment` and `TalkListFragment`, are also moving to `CursorLoader`, and the `LoaderManager` here already comes from the support library, so the types will match without casts.

The session call changes from `request` to `enqueue`, with the same action string, the same `args` bundle (still tagged with `"MyProfileUpdate"`) and the same `updateCallback`. `BaseFindFriendFragment` is switching from `sendRequest` to `enqueue` in the same way. I'll need to check that the session class offers `enqueue` with this signature and that it queues the request and calls the callback the same way. The edge cases stay as they were: a null or empty cursor leaves `hasPassword` and the old-password field untouched, and any loader id other than 1 returns null.

A test should pin down three things. First, loader 1 queries `UserTable.contentUri` with `_id=?` and the current user's id. Second, a user row sets `hasPassword` and an empty cursor does not. Third, submitting a valid form sends exactly one `UPDATE_MY_PROFILE` request through `enqueue`, carrying the `MyProfileUpdate` marker.